Rotating the device during an exercise workout should not reset or jump the workout. After a screen orientation change, the activity should still show the same exercise, the same step and the same remaining time as just before the rotation. This matters because users often turn the phone mid-workout.

I want a Robolectric test in ExerciseActivityTest that proves a rotation keeps the workout state. The existing tests start Exercise_Activity, advance time with passSeconds, and check the displayed exercise and numbers with assertShows. That path drives the activity through time passing and button clicks, never through a configuration change. On Android, a rotation probably recreates the activity, so any timer or position held only in the activity instance is at risk of starting over.

The test builds the activity with an ActivityController and calls setup, then lets 13 seconds pass. It copies the current Configuration, sets the orientation to landscape, and applies it with controller.configurationChange. It then asserts on controller.get() rather than the original instance, because the live activity may be a new one after recreation. The expected values are animation_butt_2 with 7 and 28. I take those from what the workout should show at that point if nothing resets, but I still need to check them against the timing in the other tests. The import of Configuration is the only other addition.